Building a chart from a whole-sheet selection walks every cell of the sheet twice: once to decide whether the selection is empty, and again to find the filled area. On large sheets this doubles the cost of creating a chart. The check and the trimming should happen in a single pass. Behaviour must stay the same: an empty whole-sheet selection still clears the chart's series and builds nothing, and a non-empty one still charts just the filled block.

Right now, when the selection is a single whole-sheet range, the builder first calls isRangeEmpty, which iterates sheet.cellIterator() looking for any cell in the range that isn't blank. If that finds nothing, it clears chartModel's series list and returns. Otherwise it calls usedRange, which iterates the same cells again to compute the bounding rows and columns. Both loops do essentially the same work, so the emptiness test adds nothing that usedRange cannot already tell me. usedRange's bounds start at Integer.MAX_VALUE and -1. With no filled cell they stay there, and it would build a nonsensical CellRange. Today only the earlier guard keeps that from happening, which is a hidden precondition recorded only in its doc comment.

I'll have usedRange report "no filled cell" itself by returning null when lastRow is still below zero. The caller then checks that result inside the isEntireSheet branch, clears the series list and returns. That drops the extra scan and removes the precondition, and isRangeEmpty can go entirely. I prefer this to keeping isRangeEmpty and making usedRange cheaper, because one loop already computes both answers. Returning null is simpler than an Optional or a sentinel range in this code. The doc comment has to say that null means the range holds nothing. The usedRange condition for what counts as filled is probably the same blank test, but I should confirm it treats null and empty-string values the way isBlank does, so both paths agree.

Tests should pin down four things. An empty sheet with a whole-sheet selection leaves the series list empty. A sheet whose only cells hold empty strings behaves the same way. A sheet with a few scattered values charts exactly their bounding block. A non-whole-sheet selection is unaffected.